The list wrapper that adds a header, a footer and an empty placeholder around another adapter does not work with the standard RecyclerView support library. It registers its observer and overrides its callbacks under short, unclear names (a, b, c, d, e) that are not part of that API. Inner adapter changes are not passed on with the header offset, and attach, detach and recycle events do not reach the inner adapter. Feeds need an appended page to land after the header, and placeholders to span the full grid width.

Right now the wrapper talks to RecyclerView through names like a, b, c, d and e. In the constructor it calls wrappedAdapter.a(...) with an AdapterDataObserver, and inside that observer it overrides a, b and c. The comment says wrapped positions are shifted by the header count, and each of those bodies adds getHeaderCount() to positionStart. So a is meant to be a range change, b an insert and c a removal. Further down, the adapter overrides c, d, a(RecyclerView), b(RecyclerView) and a(ViewHolder). From context these are view attach, view detach, attach to RecyclerView, detach from RecyclerView and view recycled. The span lookup calls manager.c() to get the span count. Why these names are used is unclear. Against the support library's RecyclerView.Adapter, AdapterDataObserver and GridLayoutManager they do not line up with real methods, and the @Override annotations on them cannot hold.

That is the root of the bug. If the observer methods do not override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, the base observer's empty methods run. The wrapper then never sends shifted notifications, so a page appended to the inner adapter is never announced at its real position after the header. The same goes for the lifecycle hooks. onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled are not overridden, so the inner adapter never hears about its own holders.

The fix I want is to use the real API names everywhere in this class. That means registerAdapterDataObserver for the observer and the proper on... callbacks inside it. The forwarding uses notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRemoved, the span count comes from getSpanCount(), and the real lifecycle callbacks replace the short ones. I could keep the short names and add thin bridge methods, but @Override would still not catch a mismatch, and readers would have to keep mapping the letters in their heads. With the real names the compiler checks every override. The bodies stay the same: same header offset, same guards and same super calls.

I need to keep a few edge cases intact. The insert path handles pendingScroll: once items arrive and getItemCount() is non-zero, it removes the empty-view position at getHeaderCount() and clears the flag. That must stay in onItemRangeInserted, where it sits today. The attach, detach and recycle overrides must still skip anything that is a PlaceholderViewHolder, so header, footer and empty holders never reach the inner adapter. The attach and detach from RecyclerView callbacks are still always forwarded. bindSpanSizeLookup must still give HEADER, FOOTER and EMPTY the full span count and every other item 1. Per its comment, it is installed only when the constructor gets a GridLayoutManager, and I'm not changing that.

Other code makes the same mistake and needs the same fix. The refresh/load-more delegate registers an observer with adapter.a(...) and overrides a(...) for its empty-state check; that override should become onItemRangeRemoved. There is also a new header-and-footer adapter in the list library that already uses the real names. I should probably look for any other callers or subclasses in the project that still use the short names on these adapters.

A test should build the pull-to-refresh list with a header and two items and lay it out. It should then check four rows in total, the header text in the first child and the first item in the second. After appending one item to the inner adapter, exactly one insert should reach the outer adapter, at position 3. The feed test that covers this list probably goes through this wrapper, but I should confirm that. With a GridLayoutManager, a test should also check that placeholders take the full span count.